Users have no way to control the weekly study report or the document update notifications. We want a message settings screen with a switch for each. The switches should show the user's current message config and save it every time one is toggled.

Right now `putMessageConfig` and `putWeeklyReport` in `MessageRepository` build a JSON body from the map and call `api.putMessageConfig` and `api.putWeeklyReport`. They await the result and emit `Resource.Success(true)` on success, or a `Failure` carrying the server message. The new settings screen toggles both settings through `MessageManagerViewModel.putMessageConfig`. As part of that work I am renaming the service calls to `updateMessageConfig` and `updateWeeklyReport`, so the repository has to follow or it will not compile.

I keep the repository's own `put*` names and its emit logic as they are. Callers such as the view model then need no further edits. The rename is confined to the API layer.

Success still reports only that the update was accepted, not the saved config. The switch keeps whatever state the user clicked, so how the view model handles a failure still needs a look. I also need to grep for any remaining callers of the old API names.

A test should pin down three things:
- each repository method calls the matching `update*` endpoint;
- it emits `Success(true)` when the result succeeds;
- it emits a `Failure` with the result's message otherwise.